The delayed member reload in the live room reads the time ticks through an unclear extension, `k(900L)`, imported from `ag.k`. Readers cannot tell what it does. The reload should wait out a 900 ms quiet period on the time flow before reloading members, using the standard coroutine operator, so the behaviour is clear and easy to maintain.

Right now `delayedMembersLoad` feeds `currentTimeFlow.k(900L)` into `CollectTransformFlow` with a second argument of 9. It then applies `distinctUntilChanged` and runs `loadMembersByCode` in `collectLatest`. The comment says members reload on each processed time tick. The 900L argument plus the `collectLatest` pattern suggest `k` is meant to rate-limit the ticks, and debounce fits that intent. I'm replacing it with kotlinx's `debounce(900L)` and swapping the `ag.k` import for `kotlinx.coroutines.flow.debounce`.

I'm not changing `CollectTransformFlow`, the 9, `distinctUntilChanged` or `collectLatest`. One edge case matters: debounce only emits after a 900 ms gap. If ticks arrive more often than that, nothing gets through until they pause. I still need to check how often `currentTimeFlow` emits, because debounce would be the wrong choice if it ticks faster than 900 ms. A test with virtual time should confirm two things: a burst of ticks produces a single `loadMembersByCode` call once 900 ms have passed, and ticks spaced wider than 900 ms each trigger a reload.